In the photo picker, each download shows a "loading" progress dialog, and every run keeps it in one shared field. If a second download starts before the first one ends, the first one's completion dismisses the wrong dialog and clears the field. The second one then fails or leaves a stale dialog on screen. Each download should close only the dialog it opened.

Today run() posts a runnable that creates a ProgressDialog and stores it in the activity field dialog. Both the success runnable and the failure runnable later call dialog.dismiss() and then set dialog to null. Because they read the shared field when they run, an earlier download that finishes late dismisses whatever dialog is current, which may be a later run's. If that earlier run already nulled the field, the later run's dismiss probably throws a NullPointerException.

I'll give each invocation of run() its own holder, a one-element final array, so the posted runnables can write and read it. The creating runnable assigns the new dialog to both the field and the holder, and the completion runnables dismiss through the holder. Those runnables still clear the field, and the field stays set, probably because the cancel listener and other code still use it; that needs a look. The holder is filled inside a runnable posted before the ones that read it, so on the same handler it should already be set when read. A test should run two overlapping downloads and check that each dismisses only its own dialog, with no crash.